When the box's width, the item size, the min/max width bounds or the gesture state change, the derived position keeps using the values captured on first composition. As a result the item is placed and animated from stale measurements after resizes or configuration changes. The position should follow current inputs, and the launched effect that uses it should restart when it changes.

Inside the BoxWithConstraints lambda, the derived position state is built once with StateFactory.derived around a PositionCalculator. That calculator takes gestureState, minWidthPx, maxWidthPx, widthPx and sizePx. The remembered value is recreated only when rememberedValue() returns EMPTY, so those inputs get frozen at first composition. widthPx is recomputed on every pass from the constraint width, and sizePx from $sizeDp, but neither ever reaches the calculator after the first pass. The effect block further down captures `position` in its CoroutineBlock yet keys only on changedInstance(dragState). So even a fresh position would leave the running coroutine holding the old one.

I'll use the standard remember-with-keys pattern. I compute a combined flag from composer.changed(gestureState), changedInt for the two bounds, and changedFloat for widthPx and sizePx. I rebuild when that flag is set or the slot is empty. The changed calls must run before rememberedValue() so the slot order stays consistent, and I join them with a non-short-circuit `|` so every key is always recorded. For the effect I also key on changed(position), so the coroutine restarts with the new state object. A test should recompose with a different width and check that the calculated position reflects it. It should also check that an unchanged recomposition keeps the same state instance and doesn't relaunch the effect.